The pay dialogs' view setup is cluttered with explicit casts on every findViewById call, e.g. (TextView) in PayLimitDialog. These casts are redundant and trigger lint warnings. Clean them up so view lookups read plainly, with identical runtime behaviour.

In PayLimitDialog.initView, each of policyView, policyTipView, warmTipView and detailView is assigned by casting the result of findViewById to TextView. That cast is redundant when findViewById is generic and infers its return type from the assignment target. That is probably true here, since the sibling dialogs get the same treatment, but I should check that AbstractDialog does not define its own non-generic findViewById. If it did, dropping the cast would not compile.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and leaves the initialisation order and field types as they are. The same cleanup goes into PayRetryDialog and PayResultDialog. In PayResultDialog I also plan to drop the redundant local alias of result in the retry click handler. There is no behaviour to test. A build and lint pass, plus opening each dialog once, should confirm nothing changed.